After a weight export finishes, the toast shows the ledger export's wording, not a message about the weight export. The weight export should report its own completion text, with the saved file's path on the next line, so users know which export ran and where the file is.

Right now every export reports through `FragmentCallback`, which branches on `kind`. Kind 16, the location export, copies the path to the clipboard and shows `location_export_done`. Every other kind falls into the generic branch and shows `account_export_done` with the path. The weight export in `ListenerDispatcher` passes kind 19, so it ends up with the ledger's message. Adding yet another kind branch would keep piling unrelated exports into one class. Instead, I want each export to report through its own listener. The weight export gets `WeightRepository(fragment4)` and the location export gets `TypedDelegate(22, fragment)`. I still need to check that both implement `ExcelExporter.ExportListener` the way this requires, and that the location export keeps its clipboard behaviour under `TypedDelegate`.

Once neither export uses `FragmentCallback`, it is left with only the ledger case. So I drop the kind-16 clipboard branch, update its doc comment, and remove the now-unused import in `ListenerDispatcher`. The existing guard on `fragment.getContext()` stays, so a detached fragment shows no toast. The old test only checked that the toast contains the path, which the ledger wording also satisfies. It should now assert the exact text: `weight_export_completed`, a newline, then `file.getPath()`.